The adapters that color list rows by theme, such as the themed app list and the font, font-size, date-format and time-format pickers, use meaningless local names like colorCompat2, bool, obj, obj2, num and i. Whoever reads the theming branches has to work out what each value is before checking the logic. This logic decides when custom colors apply and which tint a row gets. Rename these locals so they say what they hold. Behavior must stay exactly the same.

In ThemedAppAdapter's bind method there is a second coloring pass. When the system theme is not followed, it reads prefs.isChooseCustomColor into a Boolean named bool and returns early if that is false. It also returns when rgbChoose is -12078. Otherwise it picks black or white text from isSelectTextThemeBlack. When the system theme is followed, it picks by AppUtilsKt.isDarkMode. In every branch that reaches the end, a ColorStateList called colorCompat2 is passed to imageView.setImageTintList. Neither name says anything. The "2" also suggests a first value that this local does not relate to.

I rename bool to isChooseCustomColor, so it matches the preference it mirrors, and colorCompat2 to tintList, since the only thing that variable feeds is the image tint. I do not restructure the branches, for example by collapsing the duplicated black/white assignments into a helper. The point here is readability with zero behavioral risk. The early returns that leave the first tint in place are subtle, and a pure rename keeps them intact. The same pattern appears in the sibling adapters, so I apply consistent names there too: isChooseCustomColor, isSelectTextThemeBlack, customColor for rgbChoose, savedPosition for the stored format index, and selected for the selectedPosition copy. The Intrinsics message strings stay as they are, since they name the preference call and not the local.

Nothing should change at runtime. A quick test should confirm it. With custom colors off, or with the color at -12078, a row should keep its first tint. In each of the black/white and dark/light branches, the text color and tint should match.